CommUtils has piled up duplicate helpers, methods with different names that just forward to a single implementation, such as a second name for screenshotting a view. Callers pick names at random, and that makes the utility class hard to read and maintain. Collapse each group to one name and update every caller.

In CommUtils, many static methods do nothing but delegate to a sibling. needUpload calls needsUpload, and formatDate duplicates formatTime. getColumnCount, getDeviceType and getGridSpanCount all return getSpanCount(). setupTabLayout calls adjustTabLayout, and loadLocalImage calls loadThumbnail. Some of these names are misleading: toInt(classId) actually computes a span count, and getDeviceType has nothing to do with devices. This activity takes view screenshots through getViewBitmap, and the audio practice fragment does the same. The canonical name for that helper is createBitmap, so both places should call it. I am not sure getViewBitmap is a pure alias of createBitmap, and I need to check that before dropping it.

I am keeping the canonical implementations and deleting the wrappers rather than keeping them as deprecated forwards. Deprecated forwards would keep the confusion alive. The cost is that every call site has to switch in the same change, or the build breaks, so I will search the project for each removed name, including the tab-layout, span-count, date, image-URL and thumbnail callers. Behaviour should not change. The drawing-cache setup around the bitmap calls stays as it is, and for the screenshot callers that only holds if getViewBitmap really just forwards. A clean compile plus a quick check that screenshots still save as PNG should be enough.